The dialog-building code in ElectronicInvoiceActivity and similar activities casts the results of findViewById to ListView, Button and TextView, even though the generic findViewById already infers the type from the assignment. These casts add noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ElectronicInvoiceActivity, the business-type dialog inflates alert_dev_channel. It then looks up lv_alert_dev, bt_alert_dev and tv_title, and casts each result explicitly. Because findViewById is generic and returns the type the assignment expects, these casts do nothing. They only clutter the code and set off the redundant-cast inspection. Dropping them gives the same bytecode-level behaviour. A view whose id points to the wrong type would still throw a ClassCastException at the assignment, just as it does now.

The same pattern appears in DingDanDiaLogActivity, BroadBandFeeActivity, ReadIdCardActivity, CooperativeAcceptanceFeedbackActivity and CollaborAtiveOrderActivity, so I'll clean those up the same way. In ReadIdCardActivity I'll leave the EditText casts alone for now. This depends on compiling against an SDK level where findViewById is generic, which the project's compileSdk probably already meets; I should check that. There is no behaviour to test, so a successful build and a quick manual opening of the dialog are enough.